The image slider adapter still builds its holder on the old `viewholder.BindingViewHolder`, while the other list adapters have moved to `holders.BaseViewHolder`. Its tap handling also relies on an `ActionClickListener` built with the adapter and a `0` argument, which is unclear. The slider should match the other adapters, and tapping an image should still call `onImageClick`, or do nothing when that is null.

Today `ImageSliderViewHolder` extends `BindingViewHolder<String, ItemImageBinding>` from `viewholder`, with the item type first. Other adapters in this migration, such as the shops, chains and cities adapters, use `BaseViewHolder` from `holders`, with the binding type first and the item type second. So I switch the superclass to `BaseViewHolder<ItemImageBinding, String>`, change the import, and keep `onSafeBind`. The slider's click wiring passes `this@ImageSliderAdapter` and `0` into `ActionClickListener`, and it is unclear what that listener does with them.

I replace it with a plain lambda on `itemView` that calls `onImageClick?.invoke()` when the tap happens. That keeps the behavior the existing comment describes: a new listener is set on each bind, the callback is read at click time, and a null callback makes the tap a no-op. I could use the throttled `clicks` helper that the other adapters use, but it needs a scope and changes the timing of taps, so I keep the plain listener. I should also check whether `ActionClickListener` has any other users left. A test should confirm that a tap invokes `onImageClick` once and does nothing when it is null.